The grading-jobs tests only follow the happy paths. A teacher enrols a student, and the organisation side manages levels and remarks. Nothing checks that these screens refuse bad input. The enrolment form should reject a missing photo, a new level chosen before the old one, a wrong ID number, a short phone number, and a student already enrolled. The apply entry should block a teacher whose body lacks grading qualification. Group creation should reject an empty name, remark saving should reject an empty selection, and group splitting should reject an empty size. These refusals should be pinned so a regression cannot silently let bad data through.

Today `aTeacherListsEnrolsAndDeletesStudents` drives the whole enrolment form inline. It picks a photo from the album through the crop result. Then it types the name and checks the pinyin, sets birthday, country and nation, and types a fixed ID and phone. It picks a grade body, old level and new levels, and fills in the contact. No test drives that form down a rejection path, and the same goes for the other teacher and organisation screens. Each of them probably has a toast-guarded check, and nothing stops such a check from quietly disappearing.

For the refusal tests I need the same long form-filling sequence, but with a bad ID and later a bad phone. Copying thirty-three lines would be worse than extracting them. So I pull the sequence into a private static `fill(StudentApplyActivity form, String id, String phone)` helper and leave the rest of the data fixed. The pinyin assertion is specific to the happy-path test, so it stays there and runs after `fill` returns. The original test keeps its values, "110101201403071232" and "13912345678", so its behaviour stays as it is.

The new teacher test submits the empty form first and expects "证件照未上传". Before any filling it clicks the new-grade row and expects "原级别未选择". Then it fills with "110101201403071231". That differs from the good ID only in the last digit, so it probably fails the check digit, and I expect "身份证号不正确". After fixing the ID it shortens the phone to "1391234" and expects "电话号码有误，请检查". For the duplicate case I give the existing 王小明 enrolment in the backend the same ID. I expect "已经报,前往我的考级查看" and also assert that no 刘洋 record exists. A toast alone would not prove the submission was stopped.

The qualification check follows. I set `checkStatus` to 1 on the `gradeOrgAuth` row for body 1, which probably marks it as not approved, and expect "您所属的机构暂时没有考级资质". Then I go from the graded-student entry through the body list, the expandable level list and the groups screen. Creating a group with an empty name should give "组名不能为空". The expandable list needs its adapter first, so I wait on that before populating and clicking the child.

On the organisation side, `theOrganisationScreensRefuseWhatTheCodeChecks` opens the first remark category and confirms with nothing chosen, expecting "未选择评语". It then reaches `MyManagerActivity` via the existing `category` helper, presses apply and confirms the student-number dialog empty. That should give "请输入分组人数", and the `gradeGroup` table should still be empty. That last assertion checks the same thing as the missing 刘洋 record: the guard has to stop the write, not just show the message. The file may not yet import `assertNull`, `assertTrue` or `ExpandableListView`, so I still need to check its imports.

The order within the teacher test matters. The photo check fires before anything else. The old-level check needs the form still unfilled, and the duplicate case needs every other field valid. Each step fixes only the single field under test, so each toast traces to exactly one check. Changing backend state mid-test, rather than seeding new fixtures, keeps the setup in the same shared backend the other tests use.